ConfigurationField breaks the equals/hashCode contract. Two fields of the same type compare equal but can hash differently, so hash-based collections misbehave. Comparing against anything that isn't a ConfigurationField throws ClassCastException instead of returning false. Equality and hashing should be consistent, and foreign objects should compare unequal.

Right now equals casts its argument straight to ConfigurationField and compares fieldType. Passing a String or any other type therefore throws ClassCastException, and passing null throws NullPointerException. Because hashCode is inherited from Object, two fields that equals treats as the same usually get different hash codes. A HashSet or HashMap keyed on ConfigurationField can then hold duplicates or fail lookups. The comment above equals even records both quirks, so it needs updating along with the code.

I'll put an instanceof guard first. It returns false for foreign types and for null, which is what the equals contract asks for. I'll override hashCode using only fieldType, since that is the sole thing equals compares. That keeps equal objects' hashes equal whatever their values or custom names. I'll return 0 when fieldType is null so hashCode never throws. equals still calls fieldType.equals on the other object's field, so a null fieldType on that side is probably unexpected; I'll leave that untouched.

A test should check that two fields with the same fieldType but different values compare equal and share a hash code. It should also check that equals returns false for a non-ConfigurationField and for null.